When the app has no trade amount limit stored, card payments through the BBPOS reader crash or fail. Reading the limit as a number throws on an empty value, and this happens on both of the paths that compare the payment amount with the limit. An empty limit should mean no limit, so the payment goes ahead without the real-name verification step.

In two places, MainBBposUtils reads the consume_amount from the bundle and then calls Float.valueOf(application.getTradeAmount()) to get totalBalance. It compares payAmount > totalBalance to decide whether real-name verification is needed. If getTradeAmount() returns an empty string, Float.valueOf throws, so the payment breaks before that comparison runs. If it returns null, the call probably throws as well. I want an empty or null limit to mean "unlimited". TextUtils.isEmpty handles both cases, and in those cases I fall back to Float.MAX_VALUE. The comparison stays strict, so no finite amount will exceed the fallback and trigger verification. This keeps the existing > logic and avoids adding a separate branch.

SmitPosController has the same pattern in its IC and magnetic paths, so it needs the same guard for consistent behaviour. A test should check three things. An empty limit skips verification. A set limit still sends an equal amount to the non-verification path and a larger amount to verification. A non-numeric, non-empty limit still throws, because this change only handles empty values.